The banner start method on BannerAd is named startAdsense2, and a private helper is named setFakeAd2. Yet the class's own trace log calls them startAdsense and setFakeAd. The "2" suffix suggests an older or alternate version that does not exist. It confuses anyone reading traces or callers. Rename them to the plain names without changing behavior.

BannerAd exposes startAdsense2 as the entry point that starts or restarts loading a banner. It calls itself on a retry when the network is null or empty. A private setFakeAd2 holds the fallback timer logic. The debug traces already log "startAdsense(失敗)" and "setFakeAd()". So the code and the logs disagree, and the suffix reads like a leftover. Nothing in the behavior depends on the name, so this is a pure rename. Adding a delegating alias would keep the confusing name alive, so I won't do that.

Because startAdsense2 is public, every caller has to move together. In AdController that means the resume path, the banner creation path, refreshBanner, refreshAllBanners and the method that clears adsStopped and adPaused. Outside it, AdUiPostRunnable, BannerShowAllTask and DataFetchSuccessTask need the same change. The self-calls inside BannerAd must change too, and setFakeAd2 is only called from inside the class. I still need to search the whole project for any other startAdsense2 callers, including reflection or string lookups, before I'm done. There is no behavior to assert, so a successful compile plus the existing banner tests, if any, should be enough.